The alerts bell on match rows never appears. Users can't set alerts for upcoming games, even though the row enables the bell for a pre-match game. The bell should be visible whenever a row shows a game that has not started yet.

Each MatchView constructor hides alerts_icon with GONE. In setMatch, the pre-match branch only enables and activates the icon. No path ever makes it visible, and the constructor comment admits as much. So the bell stays hidden for every match, and its enabled state is wasted. The fix is to set the icon to View.VISIBLE in the pre-match branch next to setEnabled(true). The constructor comment then needs to say that setMatch shows the icon for a pre-match game. Showing the icon in the constructor would be wrong, because it would also show up on finished and live games.

One case needs care. Rows are recycled. The else branch disables the icon but, as far as I can tell, never hides it again. A row that once held a pre-match game can therefore keep a visible but disabled bell. I should probably look at that branch.

A test should bind a row to a played match and check that the bell is disabled. It should then rebind the same row to a not-yet-played match, for example one marked postponed, and check that the bell is enabled.